The fill-in-the-blank course screen no longer lines up with the rest of the course module. The activity, shared fragment base, adapters, layouts and item views it depends on now use a different, consistent set of names, and the sibling question screens (spelling, picture choice, listen choice) are moving to those names. This screen still calls the old ones, so the module does not build. Please bring it in line so it compiles against the current names. What players see and how answering behaves must stay exactly as it is.

The fragment still uses the old vocabulary throughout. When the fill animation finishes, it asks the activity for `showNextGuide`. The next button calls `onNextClick`. When all blanks are answered it calls `activity.recordAnswer(answerTime, difficulty, topicIndex)`. The answer list uses `AnswerAdapter`. It inflates `fill_blank_fragment`, `text_fill_blank_item` and `text_fill_option_item`. In the blank view holder it reads the binding fields `blankText` and `blankHolder`. The sibling fragments now call `goNextTopic()` from the next button and `activity.showFirstEndTip(true, button, 1)` for the end tip, and their layouts have moved to `course_fragment_*` names. So this screen is the one still pointing at names that no longer exist.

The fix is a one-for-one rename inside this file. `showNextGuide` becomes `showFirstEndTip`, and the arguments stay the same. `onNextClick` becomes `goNextTopic`, which matches the other fragments. `recordAnswer` becomes `onScoreResult` with the same three arguments. `AnswerAdapter` becomes `FillBlankAdapter`, with the same constructor shape of context plus list. The layouts become `course_fragment_tiankong`, `course_tiankong_que_item` and `course_tiankong_tiem`. In the blank holder, `blankText` becomes `titleText` and `blankHolder` becomes `container`. I am not adding wrappers or aliases for the old names. Keeping two names for the same activity callback would just let the fragments drift apart again. The other screens already use the new names directly, so this one should too.

I have to keep the blank-binding logic identical, because only the field names change. A plain word shows `titleText` with no background and no padding, and `container` stays hidden. A blank gets `bg_fill_blank` with padding of 30 on the left and right. If the blank is not done, `titleText` is hidden and `container` is shown in its place. Tapping a filled blank decrements `answeredCount`, resets the text, swaps back to the placeholder, and deselects the option at `getIndexOption()` when that index is below `optionList.size()`. Once `allAnswered` is set, each blank is marked right or wrong, and any mismatch clears `allCorrect`. The comment says `onAllAnswered` depends on that side effect during binding, so I must not reorder or drop any branch while renaming. The same goes for `startTimer()`, which still runs before moving on, and for `pendingAction = GO_TO_NEXT_QUESTION` after the score call.

A few things still need a look outside this file. The fragment's binding type is still `FillBlankFragmentBinding`, while the layout it inflates changes. I need to confirm the project's binding setup still produces a class with that name for `course_fragment_tiankong`. `ImageChoiceFragment` keeps `ChoiceFragmentBinding` across the same kind of change, which suggests the class names are configured explicitly, but I should check. Similarly, the item binding in `BlankViewHolder` must expose `titleText` and `container`. The option item layout `course_tiankong_tiem` must expose whatever the option holder reads. The odd spelling of that resource name is unclear to me, but I have to match it exactly.

I also need to check that `FillBlankAdapter` really takes a context and the answer list. The activity must define `showFirstEndTip` and `onScoreResult` with the argument types used here. The shared base must provide `goNextTopic`. Any remaining callers of the old activity methods elsewhere in the project would still break the build, so a project-wide search is worth doing.

The first check is that the module compiles. Beyond that, tests should confirm behaviour did not change with the names. After the animation, the end tip is anchored on the next button. Answering everything reports the topic's answer time, difficulty and index once and reveals the next button. An unfilled blank shows the placeholder container, not the text. Clearing a filled blank deselects its option. The right and wrong backgrounds appear only after all blanks are answered, and a single wrong blank leaves `allCorrect` false.